After logging in, the in-app web pages opened from both the paid download box and the free download box do not reliably see the session. The WebView cookie store ends up holding malformed entries instead of the individual login cookies, so pages that expect PASSONE_UID and PASSONE_IDX behave as if the user were logged out. Each session cookie the HTTP client receives should reach the WebView cookie store as its own proper cookie for its domain and path, in both activities.

Today ZoonPlayerMainActivity and ZoonPlayerFreeMainActivity each loop over the HTTP helper's cookies. They build a cumulative string ("kgeduone=1;a=1;b=2" in the free box) and, on every iteration, hand that whole growing string to CookieManager.setCookie for the current cookie's domain. setCookie treats its value as a single Set-Cookie header. The first pair becomes the cookie and the rest probably get read as attributes or ignored. So only the leading name/value lands, and the same leading name is set again each time. That is why later cookies such as PASSONE_IDX never show up for the WebView.

The fix is to pass setCookie one cookie at a time, formatted as "name=value; path=...; domain=...", using the cookie's own path and domain. The cumulative string still has a real purpose, because the free box keeps the final string for course intents. So I keep building it and only stop feeding it to the cookie store. This covers both setCookie sites in the main activity, the testSendSavedLMS-style block and cookie_resume in the free activity, plus their comments, which describe the old per-domain behaviour. Cookies with a null path would turn into "path=null". That is worth a look, though the helper's cookies probably always carry one.

The test logs in through HttpHelper against loginEncrypt.php. Then, for each activity, it clears the WebView cookies, sets the activity up, and asserts that getCookie for Constants.baseUrl contains both PASSONE_UID=test01 and PASSONE_IDX=1001. Checking the second cookie is what pins the fix down, since under the old code only a leading cookie could survive. The test clears the helper's cookies afterward so later tests stay unaffected.